The dependency wiring in ServiceFactory is hard to read and review. Every lookup passes the class through a helper called `w_2.a`, and the navigator-state loop copies the navigator map through `y_2.Y` with a hand-written cast. Neither name says what it does, so it is hard to check that each `scope.get` asks for the right type and qualifier. I want these calls written with the standard Kotlin runtime and collection functions, here and in the other files that use the same helpers. The registrations must resolve exactly the same services as before.

Each factory case in ServiceFactory receives a Scope and a ParametersHolder. It checks both with Intrinsics and then pulls its dependencies with `scope.get(w_2.a(SomeType.class), qualifier, null)`. The qualifier is either `named("authed")`, `named("public")` or null. Because the result goes straight into Koin's `get`, `w_2.a` is probably just turning a Java class into its Kotlin class reference. The name says nothing, and the import from `s6` adds nothing either. The navigator-state block has the same problem. It calls `y_2.Y` on the provider's navigators, judging by its use a map copy, and then casts the result's `entrySet()` to `Set<Map.Entry>` so it can loop over it. A reviewer has to trust that these helpers do what the surrounding code implies.

The need is readability, not a behaviour fix. Comments in this file warn that changing a qualifier changes which HttpClient a service gets, and that cases 22 and 24 must keep their plugin setup in step. Those warnings assume someone can read the lookups. I want the calls to say what they do. `Reflection.getOrCreateKotlinClass` is the standard way to get a KClass from a Java class, and Koin's `get` takes that. `MapsKt.toMap` makes a plain copy of the map.

I could add a small local helper, something like a `resolve(scope, Class, Qualifier)` wrapper, to shorten the repeated lookups. That would only move the unclear indirection to a new name and make this file differ from the other factories and lookup lambdas. Calling the library functions directly keeps every call site self-explanatory and matches what SwitchFunction, ServiceLookupLambda and DtoHelpers use. `toMap` returns a typed map, so the `Set<Map.Entry>` cast on the navigator loop can go.

The call order and arguments must stay exactly as they are. Every qualifier is kept: "authed" for SupportApi, DiscoveryApi, CommunityApi, SavedStoryService, SessionApi and the catch-all SessionsApi, and "public" for AuthApi, AuthApi2 and MetaService. The third argument stays null. Case 13 makes two bare class-reference calls on `Constants.class` whose results are discarded. I replace them like for like rather than deleting them, so this work stays a rename only. Whether they matter is a separate question. The navigator loop still only reads each key and calls `getClass()` on each value, so copying through `toMap` keeps that unchanged.

The same substitution is needed everywhere these helpers appear. That covers ServiceLookupLambda's variants, SwitchFunction's cases, `DtoHelpers.getAndRemember`, and the memory-side ServiceFactory. That last one also uses `x6.i_2` and `y6.k_2` helpers, which become sequence and string calls. Once the last uses are gone, the `s6.w_2` and `d6.y_2` imports can be dropped. I still need to search the project for other callers before treating those helpers as unused.

A test should start the container and resolve every registered service. It should confirm each factory case returns an instance of the same type as before. The clients passed to the "authed" and "public" consumers must still be the two distinct HttpClient instances they were before, and Constants must still be built over the database driver. Each ServiceLookupLambda variant, including the default that falls through to LoyaltyApi, should resolve its class. For the navigator loop, a test with several registered navigators should confirm that saving navigation state runs without error.